The switch widget's layout, touch handling and drawing code is full of bare numbers: 112, 16 and 80 for gravity, 0 to 3 for motion actions, 0 to 2 for the internal touch state, 1 for right-to-left layout direction, and 31 for the canvas save flag. Readers need comments to decode them, and a wrong number would be easy to miss. The goal is to replace each one with the framework or class name it stands for, so the code explains itself, the decoding comments can go, and behaviour stays exactly the same.

Today the track position code masks getGravity() with 112 and switches on 16 and 80. These are the vertical gravity mask, centre-vertical and bottom. onTouchEvent switches on getActionMasked() with cases 0, 1, 3 and 2. Those are down, up, cancel and move. Its inner switch on touchState uses 0, 1 and 2 for idle, pending and dragging. cancelTouch builds its synthetic event with setAction(3). finishTouch compares getAction() against 1. Both finishTouch and isRtl compare getLayoutDirection() against 1. The disabled-state draw path calls saveLayerAlpha with 31. Several comments exist only to explain these values, for example "Masked action 0 is DOWN" and "Layout direction 1 is RTL".

The problem is readability and fragility, not behaviour. Each number matches a constant the platform already publishes. Gravity.VERTICAL_GRAVITY_MASK, Gravity.CENTER_VERTICAL and Gravity.BOTTOM cover gravity. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL cover actions. LAYOUT_DIRECTION_RTL is inherited from View through Switch. Canvas.ALL_SAVE_FLAG covers the save flag. So I can swap each literal for its name. Gravity is the only new import; the rest resolve through MotionEvent, Canvas and the class hierarchy. For the touch state I want names in the same style, TOUCH_STATE_IDLE, TOUCH_STATE_PENDING and TOUCH_STATE_DRAGGING. Before relying on them I need to confirm the class already declares them with the values 0, 1 and 2. If it does not, they must be added alongside the touchState field. They also have to be compile-time constants, because Java only accepts constant expressions as case labels.

The alternative would be to keep the numbers and improve the comments. That leaves the same risk, since a comment can drift from the literal it describes. The framework constants are what the rest of Android code reads, so using them is the least surprising choice. I am keeping the control flow exactly as it is, including the fall-through from the pending case into the idle case and the order of cases in the inner switch. Some comments still explain intent, such as fall-through and fling direction. I keep those but remove the parts that only translated numbers.

On edge cases: nothing here may change behaviour. The outer switch still uses getActionMasked(). finishTouch still compares the unmasked getAction() against the up constant, as it did against 1. Every constant has the same integer value as the literal it replaces, so the gravity default branch, RTL handling and the disabled layer are unaffected. The flags overload of saveLayerAlpha is deprecated on newer API levels, but it already received 31, so the call is identical. A later move to the flag-less overload would be a separate decision.

Nothing else should need to change in other files. The rest of this class is worth a quick scan for other literal comparisons against touchState, such as in thumb drawing or the animator callbacks, so the naming is consistent throughout.

For tests, the point is that results stay the same. With centre-vertical gravity, padding 4 and 4 and height 48, a 20 px track should span 14 to 34. Bottom gravity should pin the track to the bottom padding. A tap on the thumb should toggle, and a drag past touchSlop should follow the finger and be consumed. A fast fling should choose the side by velocity, reversed in RTL. A cancel during a drag should keep the current checked state. A disabled switch should still draw faded through the layer.